The problem-list screen that shows pending problems still uses the old ToastUtil helper from the androidlibs common view package and the app-local JsonUtils. Other screens are being moved to the shared kit's message service and the shared JsonUtils. This screen should follow, so that user messages are shown the same way across the app and the old dependencies can eventually go.

When the pending-problems response arrives, PendingProblemsActivity takes problemCargoes from response2.getResponseDataList(). If the list is empty it calls ToastUtil.show(context, "没有数据"), then refreshes the adapter. The screen also imports com.ixvoro.android.qcapp.util.JsonUtils. The sibling activities (AcceptPendingProblemActivity, SearchedProblemActivity, Scan2Activity, CommonProblemActivity) are all moving to KitBase.getKit().getExtendsService().showMessage(context, ...), and AcceptPendingProblemActivity and CommonProblemActivity to app.util.JsonUtils. Leaving this one on the old helper would keep a dependency the rest of the module is dropping.

I'm swapping only the import and the call, and keeping the same text. I'll make sure app.util.JsonUtils offers the same methods this class uses. I'm not touching the existing comment that a null list would fail at the size check, because that behaviour is outside this migration. The Toast import from android.widget stays, since other code in the file may use it. A test should check that an empty list shows "没有数据" through the kit message service and that the adapter still refreshes.